On the register screen, the "get code" button turns back on while the countdown for an SMS code that was already sent is still running. This happens as soon as the phone or picture-code field is edited, so users can request duplicate codes. The button should stay off until the countdown ends. Leaving the screen mid-countdown should also stop any leftover countdown steps from updating views that no longer exist.

Right now isCanGetCode enables mBtnCode whenever the trimmed phone text has length 11 and the trimmed picture-code text has length greater than 3. It never checks whether a countdown is running. The countdown is probably driven by handler posting message 1 repeatedly, so any text change that re-runs this check turns the button back on mid-countdown. The simplest reliable signal is handler.hasMessages(1). It is true exactly while a step is still pending, and it needs no extra boolean flag that could drift out of sync. I should confirm that the countdown really uses `what` 1 and that the final step does not leave a message queued. I should also confirm that the countdown's end path calls isCanGetCode or re-enables the button itself.

onDestroy currently only calls cancelTask. Queued countdown messages would still fire and touch dead views, so I also clear the handler with removeCallbacksAndMessages(null). Tests should check three things: editing a field during the countdown keeps the button off, the button turns on after the countdown when both inputs are valid, and destroying the activity leaves no pending messages.